In the goods list screen, removing several goods at once leaves some of them on screen. A cell whose id is in the removed set can still be kept. Every removed good should disappear from the list however many are removed together.

In this block I build goodsCellList by walking every cell in shopAdapter.currentList and, for each cell, every id in the removed set `it`. A cell is kept when its contentKey differs from the id being checked and it is not already in goodsIdList. With a single id that works. With two or more, a cell that matches one id still differs from another, so it is kept on that other pass. The existing comments even admit this. The fix is to keep a cell only when its contentKey is not in the set at all, using `it.contains`, while goodsIdList still stops it being added twice.

I keep the inner loop and the else branch as they are. A matching cell reaches the else branch on every pass, and goodsList.removeIf runs when contentKey equals the current goodsId, so each removed id still clears its goods. I also bring both comments in line with the new rule. A test should remove two or more ids in one call. It should check that none of those cells stay in goodsCellList, that the rest keep their order with no duplicates, and that goodsList no longer holds any removed goods_id.